A few spots in the hosting-provider base class carry casts that add nothing: they cast a value to the type it already has, or to a type the call takes anyway. One method also stores its result in a local variable only to return it on the next line. This noise makes the code harder to read and makes it look as if a conversion were needed when it is not. I want these spots cleaned up so the code reads plainly. Nothing about comment editing, drawing, deleting, pull-request creation or sorting should change.

Several calls in this class cast an argument without needing to. When checking whether a row is an editable comment, the row is cast to `CommentBase` before `getEntry()` is called, though the variable's declared type probably already has that method. The colour passed to `gc.setForeground` and the upstream passed to `createPullRequest` are cast after `Check.notNull`, which probably returns its argument's own type. The sort comparator casts both owner names to raw `Comparable`. Comments are cast to `CommentBase` right before being added to a raw `List`, which takes any object. A literal `null` is cast to `PullRequestNodeBase` when handed to `setPullRequestNode`. Last, `getCommentMap` assigns the ternary to `allComments` and then returns it.

None of these is a bug. They are just noise. A reader who sees a cast expects a conversion or a choice between overloads, so each redundant one makes the code misleading. My plan is to drop each cast and return the ternary directly, leaving every call target and argument value as it is.

Some casts need a closer look before I remove them, because some casts do real work at compile time. The `(PullRequestNodeBase) null` is the main one: if `setPullRequestNode` had a second overload that also takes a reference, a bare `null` would become ambiguous or pick a different method. I still need to check that `LocalComment` has a single method of that name. Removing the `Comparable` casts depends on what `compareComparables` accepts and on the type `getName()` returns. It should still resolve to the same method, but I want to confirm that. The same goes for `Check.notNull`: if it returned a plain `Object`, the casts before `setForeground` and `createPullRequest` would be needed, so I rely on it being generic. The `deletable.add` change is safe either way, since a raw list takes an `Object`. Returning the ternary directly is equivalent to the local variable, because the method returns a raw `Map` and both branches fit it.

Nothing outside this file should need to change, because every call keeps its target and its arguments.

The key check is that the class compiles with no new ambiguity or overload change. Beyond that, existing behaviour tests are what matter, and I see no new logic to pin down. Useful coverage would check four things: pull requests still sort by descending number and then by owner name, local comments still lose their pull-request node before being re-linked, only `CommentBase` entries are collected for deletion, and `getCommentMap` still returns an empty map when no configuration exists.